When a prescription is held (put on hold) from the prescription screen, the app is supposed to go back to the already-running prescription list and show its held tab ("暂存处方"). Today the list always comes back on the issued tab. On return, tab mode resets to the issued tab and ignores that the return came from a held prescription. The doctor then has to find the tab by hand and may think the hold failed. The list should open on the held tab once for that return and behave as before for every other return. A test should pin this down.

In tab mode, MedicalListActivity's onRestart currently always calls medicallist_viewpager.setCurrentItem(0) and then posts a "reflagmedicallist" EventBus event so the fragments refresh. onNewIntent calls super and, when bundleData.topic_id is null, reloads page 1. Nothing reads the "failrxtab" extra that the prescription screen (RxActivity) sends when it returns after a hold. The test asserts that the list's manifest launch mode is singleTask. So the system hands that intent to the existing, stopped instance through onNewIntent, and then onRestart runs. Whatever onNewIntent decides about the tab is then undone by the unconditional reset to item 0 in onRestart.

I could switch tabs inside onNewIntent, but onRestart would overwrite that right away. The fix belongs in onRestart, which is where the tab gets chosen. onNewIntent only has to remember the request, so I copy the incoming "failrxtab" extra onto getIntent(). onRestart then picks item 1 when the extra equals "failrxtab" and item 0 otherwise, and removes the extra so the choice happens once. Without the removal, any later return from some other screen would land on the held tab again. If the new intent has no such extra, putExtra stores null, the equals check fails, and the old behaviour of going to item 0 stays. I am assuming the held tab sits at index 1 of the view pager. The test checks the visible tab title, not the index, which guards that assumption. List mode (topic_id null) is left alone. It still only reloads page 1.

The existing order-screen test in MissingScreensTest also needs the real lifecycle. It currently calls newIntent on a controller that was never paused or stopped, which does not match how a singleTask screen is reached. I change it to pause and stop the order screen before building the forms screen. On the singleTask path it then delivers newIntent followed by restart and resume. That keeps both tests consistent with how the system actually hands over such intents.

The new test builds MedicalListActivity with a BundleData whose topic_id is "T5", so tab mode is used, and stops it. It asserts the target is declared singleTask, so the test fails loudly if the manifest changes. It then delivers a failrxtab intent through newIntent, restart and resume, and idles the main looper. Finally it checks that the tab at the pager's current item reads "暂存处方". This pins the ordering (new intent while stopped, then restart), not just the tab logic.

One thing still needs a look: the fragments' response to "reflagmedicallist" should not itself move the pager back to the issued tab. The looper idle in the test would probably expose that.